The local variable names in the DismissVehicleNotice response adapter are hard to read. `fromJson` keeps its result in `dismissVehicleNoticeMutation$Error`, and `toJson` casts its input to `dismissVehicleNoticeMutation$DismissVehicleNotice`. These names repeat the outer type, and the dollar sign is confusing next to the adapter class names. I want short, plain names that say what each value is. Behaviour, comments and JSON output stay exactly as they are. The sibling adapters for Data, Me and Error, and the other query adapters, should get the same cleanup so the codebase reads consistently.

Right now `fromJson` in this adapter declares `dismissVehicleNoticeMutation$Error`, sets it to null, and loops while `selectName(RESPONSE_NAMES)` returns 0. In the loop it either skips a null token and keeps null, or reads the value through a buffered `ObjectAdapter` wrapping the Error adapter. It then builds `DismissVehicleNotice` from the result. `toJson` casts `value` to a variable called `dismissVehicleNoticeMutation$DismissVehicleNotice`, writes the "error" name, and pulls out `getError()` into a local already named `error`. The logic is fine. The names are the only problem: they carry the enclosing type as a prefix joined by `$`, which reads like a class reference rather than a variable.

I'm renaming only. In `fromJson` the accumulator becomes `error`, matching the JSON field and the name `toJson` already uses. In `toJson` the cast input becomes `dismissVehicleNotice`, which doesn't clash with the local `error` there. I'm not reshaping the loop or dropping the redundant separate null initialisation. Any structural edit risks a behaviour change, and this should stay a pure rename. The buffering flag `true` and its comment about the Error adapter rewinding stay as they are. So do the null-token handling, the null error held when "error" is absent, and the null branch in `toJson`.

The sibling adapters need the same treatment so they match. Me gets `dismissVehicleNotice` and `me`, and Data gets `me` and `data`. Error renames `str` to `typename` and `fromJson` to `responseError`, and its cast input to `error`. Other query adapters, such as the consumption analysis Home adapter, should also lose names like `list`. Existing round-trip tests should pass unchanged. A test worth pinning checks four things: a null error, an absent error, a populated error through the rewinding Error adapter, and that the written JSON is identical.